The editing screen carries several throwaway local variables that only pass a value along to the next line. One builds the app folder path. Another holds a camera bitmap before it is copied to cameraBitmap, and a third does the same for a gallery bitmap. There is also a constant column index and a copy of textColor made before opening the colour picker. They add noise and invite lint warnings, and they make the image-loading paths harder to read. Remove the redundant temporaries so each value is assigned directly where it is used, with no change in behaviour.

Right now onCreate builds the app folder path into localString1 and then passes it to new File for appFolder. That name adds nothing. In onActivityResult, the camera branch declares a Bitmap set to null, fills it from MediaStore.Images.Media.getBitmap, and then copies it into cameraBitmap. The gallery branch declares a bare Bitmap, fills it from BitmapFactory.decodeFile inside the filePath null check, and copies it into cameraBitmap the same way. The cursor read goes through an int imageIndex that is always 0. openColorDialog copies textColor into _textColor just to hand it to the ColorPickerDialog constructor.

None of these temporaries is read anywhere else. So the plan is to assign straight to appFolder and cameraBitmap, index imagePath[0] directly, and pass textColor itself. The "file path of the selected image" comment moves onto the line that assigns filePath. I could also give the bitmap locals narrower scope and keep them, but that keeps the duplication.

There are a few edge cases to check. In the camera branch, if getBitmap throws, cameraBitmap keeps its previous value either way. The old code only assigned it after a successful call, and the direct assignment fails before storing anything too. In the gallery branch, a null filePath still leaves cameraBitmap untouched, because the assignment stays inside the null check. If decodeFile returns null, cameraBitmap becomes null now, just as it did through the copy. Passing textColor directly is fine because Java passes the int by value at the call. The listener writes textColor = color later and doesn't rely on the old copy. The surrounding comments about sampling and the DATA column stay valid.

The same cleanup applies in ClipArt, which is being edited alongside this. A loc array is filled by getLocationOnScreen and never read, so it can go. The cX and cY copies of centerX and centerY can be inlined into the atan2 call. The flipped bitmap can be returned directly. I should still check whether getLocationOnScreen has side effects the code relies on. It probably doesn't, since it only writes into the array.

This is purely a refactor, so tests should pin down behaviour that must not change. The app folder is still created under external storage when it is missing. A camera result still shows the full-size image in intentImage. A gallery pick still decodes with inSampleSize 3 and leaves the image alone when the path is null. The colour dialog still opens with the current textColor. Compiling cleanly and doing a manual pass through the camera, gallery and colour-picker flows is probably enough.